When a learner plays a course video to its end after having already watched most of it, the final stretch never gets recorded if it is 30 seconds or shorter. The entry then never shows as finished, and the course's completion is not updated. Reaching the end of a video should always be recorded as finished, whatever the length of the last stretch.

Right now addPlayTimeRecord computes currentPlayTotal as the current position minus the stored course_resource_watch_time. It only posts when that total is above 30 and a token exists. Inside that branch, a position within 2 of currentVideoTotal is already reported as finished (1) with the full total. The catch is that the finish logic is only reached after the 30-second filter. So if someone resumes near the end and plays 15 seconds to completion, nothing is sent and the entry stays unfinished.

I'll widen the guard instead of lowering the threshold. The call still goes through when the total is above 30. It also goes through when the total is positive and currentVideoTotal minus currentPlayTime is at most 2. That keeps short idle blips from being posted mid-video. The positive check stops a zero or negative delta from posting when playback just sits at the end. The token check still applies to both cases, and the Javadoc needs the new exception. A test should resume an entry near its end, play about 15 seconds, and confirm the course flips to complete and the stored watch time equals the full length.